Once the helper's snackbar has been dismissed, whether by timeout, swipe or code, later calls to setText only change the text of that gone snackbar, so nothing appears on screen. Every later message should become visible, with a fresh snackbar shown whenever the old one is gone.

Right now setText builds and shows a snackbar only when the snackbar field is empty, and otherwise just updates its text. The doc comment says outright that the reference is never cleared, so after the first snackbar is dismissed the field still points at the dead instance. Every later message goes to a view the user can no longer see. The fix belongs in the onDismissed callback that setText already attaches. When it fires, I clear the field so the next setText falls into the create-and-show path. I could instead make setText check whether the held snackbar is still shown. But clearing on dismissal keeps the existing null check as the only test, and it needs no other change to setText.

Inside the callback the parameter is also named snackbar and shadows the field. So I compare SnackbarHelper.this.snackbar with the parameter and clear the field only when they are the same instance. That way a late dismissal of an old snackbar never drops a newer one the field now holds. Other code in the class may assign or clear the field too, which probably makes this guard matter, so I still need to check that. The doc comment has to describe the new behaviour. A test should dismiss a snackbar, call setText, and expect a new one to be shown. It should also check that a stale dismissal does not clear a newer reference.